The showcase app's UI classes still pull resources from the old de.alpstein.alpregio.Kaernten.R and com.zendelix.navigation.R classes. They should resolve everything through the showcase app's own R, so the app builds against its own resources and no longer depends on the legacy packages.

In ElevationProfileSheet the file imports de.alpstein.alpregio.Kaernten.R. It also reads the is_right_to_left boolean through the fully qualified com.zendelix.navigation.R. Once the app's resources live under com.zendelix.showcase, neither reference fits, and the Kaernten import probably stops compiling altogether. The same pattern shows up in SpeedDialFragment, ElevationProfileView and OfflineBadgeDecoration. Those use colors such as oa_white and oa_gray_3f and the same RTL flag. So I'm changing the import to com.zendelix.showcase.R and pointing the qualified bool lookup at the showcase R.

I'm keeping the fully qualified reference rather than shortening it to the imported R. That keeps this a plain rename, consistent with the other files. The main risk is a resource that exists only in the navigation module. I still need to confirm that is_right_to_left and the colors resolve in the showcase R. A compile is the real check, plus a quick RTL-locale run to see that isRightToLeft still flips.